The tongue button on one page plays a page-title clip instead of the tongue's own word and the clip that follows it. Also, each tap creates media players that are never freed, so repeated tapping can use up audio resources. Both should be fixed.

Two separate problems need fixing. First, the tongue button is set up with the single clip R.raw.titulo_15, which looks like a page title and not the tongue word. It should use mi_lengua and then mi_lengua_cuadro, the same word-then-clip pair that the lip, tooth and other buttons use. The tests probably reach this on page 10. Second, in playAudio's completion listener, a finished clip only chains to index + 1 when index < mediaFiles.length - 1. The finished mediaPlayer is never released, so every clip of every tap leaves a player behind. I will release it in the listener right after starting the next clip. That covers the last clip too, so every player reaches END.

The test should tap the same slot twice and check that every player the last tap created ends in the END state. For that, Launch has to keep those players in a shared list that each tap clears, instead of a local list. The test should also turn to page 10 and check that the tongue plays mi_lengua then mi_lengua_cuadro.